The drama history screen misbehaves when loading fails. On a pull-down refresh, the list is emptied but the screen keeps showing the old rows, and if the reload fails those rows stay visible even though the data behind them is gone. On a pull-up, a failed page is skipped: the next pull-up asks for the page after it, so entries go missing. A failed refresh should leave an empty list, and a failed page should be fetched again on the next pull-up.

Right now `down()` sets `pageNumber` to 1 and, after a 1000 ms post, stops the top spinner, clears `list` and calls `data()`. That code path also appears in the other refresh callback. The adapter is never told that the list was cleared. The RecyclerView keeps drawing the old rows until some later success notifies it, and if the reload fails that never happens. Rows backed by an empty list can also lead to bad positions. My fix is to call `mainAdapter.notifyDataSetChanged()` right after each `clear()`. I am not tracking ranges here. The list is reset completely, so a full notify is the honest signal.

For paging, `up()` probably increments `pageNumber` before `data1()`. When `data1()`'s `onError` fires, it only stops the bottom spinner, so the counter has already moved past a page that never arrived. I will decrement `pageNumber` in `onError`. That way the next pull-up asks for the same page again. I prefer this to incrementing only on success because it leaves `up()` alone. I still need to check that `up()` really does increment first. HomeFragment gets the same two fixes, and it also needs a null-safe view in its delayed callback. A test should pin down that a failed page N is requested again as N, and that the adapter item count is zero after a refresh whose fetch fails.